When the system recreates the dress-up video preview screen, for example after a configuration change or process death, the video no longer loads. The preview stays blank and shows no duration. The recreated preview should still prepare and play the same video.

Right now newInstance(url) writes the url straight into the videoUrl field on the fresh DressUpVideoPreviewFragment. When the framework recreates the fragment, it builds a new instance with the no-arg constructor and restores its arguments Bundle, but not its fields. The field comes back null, so surfaceCreated has nothing to prepare. VideoPreviewFragment has the same flaw and needs the same fix. The usual route is fragment arguments: put the url in a Bundle under "videoUrl" in newInstance and read it back in onCreate. That runs before onCreateView, and so before any surface callback. A custom onSaveInstanceState would not cover the first creation cleanly. A constructor parameter would break framework instantiation. If the arguments are missing, videoUrl is null, which matches what happens today.

The test should add the fragment to a Robolectric activity, recreate the activity, fire surfaceCreated on the fake holder, and assert the end time reads "00:01:30". It should run for both fragments.